The content network controller reports its stats events through the old `StatsReporter` builder calls. For the error and empty-config cases it uses `dispatch`, and for the success case it uses `withConfig`. The reporter's builder surface is being unified across the app, and other callers now use the new naming. This controller needs to match, so its error, missing-data and successful-config events keep being recorded and the build stays consistent.

Today `ContentNetworkController` builds its reporter calls in four places. In `onErrorResponse`, and in `parseContentConfig` when `data` is null or when `JSON.parseObject` returns null, it calls `StatsReporter.begin(...)`, then `.dispatch(key, mSessionId)`, then `.send()`. On success it sets the session id on the `ContentConfig` and reports it with `.withConfig(result)`. Elsewhere in the app, callers such as `BaiduInfoFragment` and the Kotlin SDK service are moving from `report(config)` to `withContentConfig(config)`. That tells me the reporter builder now exposes `addParam` for key/value pairs and `withContentConfig` for attaching a config. The old names `dispatch` and `withConfig` probably no longer exist, or they no longer mean the same thing.

The fix is to rename the calls in place. I'll use `addParam` where `dispatch` passed a key and the session id, and `withContentConfig` for the parsed result. I won't add an adapter or keep the old names as aliases, because every caller is already moving to the new names in the same sweep. The arguments, the null-return paths and the order of `setSessionId` before reporting all stay as they are. I still need to check whether `addParam` attaches the value the same way `dispatch` did rather than sending early. A test should check three things: each failure path sends one event carrying the session id, the success path sends one event with the config, and `parseContentConfig` still returns null on bad input.